The base activity that gives screens "take photo / choose from album" support refers to the TakePhoto library through short, unclear names such as a_2, b_2, c_2, e_2 and j, and calls methods named a and b. These names are not the library's public API, so the class is unreadable and probably does not build against the library. Its action-sheet listeners also override a method name that seems not to match the listener interface. I want the class written against the library's real public types and methods, so it builds and behaves as before: lifecycle forwarding, permission checks, and success and failure callbacks.

Today the class implements two interfaces named org.devio.takephoto.app.a_2.a_3 and org.devio.takephoto.c.a_2. It keeps a field of type a_2 for the photo engine and one of type b.b_2 for the pending task. It builds the engine by passing a new app.b_2(this, this) through c_2.a(this).a(...) and casting the result. Lifecycle calls go through getTakePhoto().a(...) and .b(...), and the permission check calls c.b_2.a(e_2.a(this), task.b()). From how each one is used I can work out what it is meant to be. The engine is TakePhoto, built as a TakePhotoImpl and bound through TakePhotoInvocationHandler.of(this).bind(...). The task is InvokeParam, whose method comes from getMethod(). The context wrapper is TContextWrap.of. The permission helper is PermissionManager with checkPermission, onRequestPermissionsResult and handlePermissionsResult, and its enum TPermissionType has a WAIT value. The result type j is TResult.

The cause is simply that none of these short names match the library's real package layout (app, model, permission) or its method names. So the fix is to swap each reference for the named type or method, keeping the behaviour exactly the same. Ordering matters and must stay as is. onActivityResult forwards to the engine before calling super, and so does onCreate. onSaveInstanceState forwards before super as well. onRequestPermissionsResult calls super first, then passes the parsed result, pendingTask and this to handlePermissionsResult. invoke still saves the task into pendingTask only when the state equals WAIT.

I could add imports for every library type and use simple names throughout. The neighbouring activities do this in some places and not others. Here I'll import only TContextWrap, TResult and TakePhotoInvocationHandler, and keep fully qualified names for TakePhoto, InvokeParam and PermissionManager. That way each mapping stays on the line where it is used, and there is no risk of a clash with the project's own TakePhotoHelper or listener names. It is a style choice with no effect on behaviour.

The action sheet is a separate problem. Both ActionSheetListener anonymous classes override onClick(int which). Since they carry @Override, this only compiles if the interface declares that exact method. I believe the interface's method is onItemClick(int), so I'll rename both overrides to match. I still need to check ActionSheetDialog to confirm the name and that it takes a single int. If it doesn't match, the @Override will fail at compile time, so the build will catch a wrong guess.

The same cleanup has to happen in every activity that implements these two interfaces by hand. PayOfflineUploadActivity, CusCorporateActivity and ASServiceCompleteActivity are all being moved to TakePhoto.TakeResultListener and InvokeListener. Those same files also have other cleanups: Glide and okhttp imports, @BindView ids, and a PayManager package move. The subclasses of this base class, and TakePhotoListener's onFail and onSuccess, now take a TResult. I need to check that they expect the real TResult type and do not refer to the old j anywhere.

Since behaviour shouldn't change, a test should pin down the following. First, invoke returns PermissionManager's verdict unchanged, and it stores the task only when that verdict is WAIT. Second, a permission result then resumes that stored task. Third, takeSuccess and takeFail each forward to resultListener with the saved requestType, and do nothing when no listener is set. Fourth, picking either action-sheet item calls pickImage, with true for the camera item and false for the album item. Beyond that, a clean compile against the real library is the main check.